The server-files test imports picked documents from streams that are registered directly on the test content resolver. Real document pickers don't deliver files that way: their providers open documents as file descriptors. The import test should read picked documents the way a device would. That includes the case of a document whose name contains "..", so the test shows how import really behaves.

Right now the test builds two content URIs by hand, one ending in "..%2Fevil.txt" and one in "in.txt". It uses shadowOf on the content resolver to register a ByteArrayInputStream for each. That only works if the app reads through openInputStream against Robolectric's registry. It never touches a provider or a ParcelFileDescriptor, so the import code probably takes a different path here than it does on a device. I'd rather have a small real provider in the shared test helper, Host.Documents, which maps content://documents/<path> to the file at that path and opens it read-only through ParcelFileDescriptor. Host.Documents.serve registers the provider and returns a URI whose last segment is the encoded name, so the import code sees a provider-backed document.

In the test I create a temporary folder with a "doc" subfolder and write "in.txt" inside it. I also write "../evil.txt", which lands in the parent folder. That means the traversal name still resolves to a real file the provider can open, and the import code is what has to deal with the name. The ByteArrayInputStream import goes away. The existing loop over evil and good stays, and so do the assertions: the good document imports as "imported", and the ".." name has to be handled by the import code, not by the test setup.